The splash screen's privacy-terms dialog has no test for how it behaves when the user declines. The expected flow is this. The first decline asks again. A second decline closes the app without opening any other screen. Agreeing at the second prompt continues startup, and a user who is already signed in lands on the main screen. A test should lock that behaviour in so a regression in this first-run path gets noticed.

SharedDialogsTest already drives shared dialogs through helpers: Screens.dialog() gives the dialog currently showing and Screens.next() gives the next started activity. I'll add one Robolectric test that builds SplashActivity, so the test needs imports for SplashActivity and MainActivity. The privacy dialog probably exposes tv_dis_agree and tv_agree. I'm assuming it re-prompts on the first decline, and that needs confirming against the splash code. Two clicks on tv_dis_agree should leave the activity finishing, and nothing should be started, so Screens.next() is null.

For the agree path I'll build a second SplashActivity, decline once, then agree, and assert that the next activity's class is MainActivity. That outcome depends on a signed-in user. The comment will say it relies on the sign-in done earlier in the test fixture, because I need to confirm that state carries over and isn't reset by the first build. Each Screens.dialog() call has to return the dialog that is showing at that moment, not a stale one. I also need to check that re-prompting shows a fresh dialog rather than reusing the dismissed one.